The carousel state in RecommendFragment is named with a misspelling, "Postion" for "Position". This affects the current-page field and the message id the handler switches on, and the same misspelled field name appears in OneBuyAntFragment. The typo makes the code harder to search, and it leaks into the Javadoc that explains how the carousel runnable and mHandler cooperate. Please correct the spelling everywhere it appears, in code and in the surrounding comments. Carousel timing, wrap-around, message dispatch and the OIL message must all behave exactly as they do now.

RecommendFragment drives its carousel with a runnable and mHandler working together. The runnable checks isContinue. If the list has more than one entry and curPostion is at or past the last index, it resets curPostion to -1, then increments it. It then sends a Message whose what is VIEWPAGER_POSTION (0) and whose arg1 is the new index. The handler's VIEWPAGER_POSTION case calls vp.setCurrentItem with that index and, according to the Javadoc, schedules the runnable again. OIL is 100, and the comment on it explains that it must differ from the carousel id because both messages go through the same handler.

Nothing here is broken at runtime. The issue is the spelling "Postion". It is in the field, in the private constant, and in three comments: the OIL note, the runnable's Javadoc and the handler's Javadoc. OneBuyAntFragment has its own curPostion field with the same typo. Anyone grepping for "Position" misses all of these, and the comments repeat the mistake, so the documentation reads worse than it should.

I am doing a straight rename to curPosition and VIEWPAGER_POSITION rather than redesigning, for example by wrapping the index in a helper or moving to a timer. The loop already works, and a rename keeps the change reviewable. Both identifiers are private to their classes, so nothing outside can depend on them and the rename cannot break callers. The constant's value stays 0 and OIL stays 100. The wrap-around condition, the increment and the null check on mHandler are untouched, and the message ids still do not collide because their values stay 0 and 100.

The real risk is a missed occurrence. A leftover reference would simply fail to compile, so the compiler catches those. Comments are not checked, so I will update the comment mentions by hand to keep the docs matching the new names. In OneBuyAntFragment, the curPostion field probably has uses further down the class that must follow the rename. I will search the whole project for "Postion" to make sure no other file still uses the old spelling.

No new behaviour is added, so a test only needs to confirm that the behaviour is unchanged. With a three-item list starting at index 0, repeated runnable steps should produce indices 1, 2 and then 0 again. Each step should send a message with what equal to 0 that the handler turns into setCurrentItem. An OIL message must not be handled as a carousel step. A successful build plus that sequence check is enough.